The photo card screens (signature entry, category tabs and lists, template list, and the flat, folded and double-sided customize screens) still ready analytics through the generic analytics.AnalyticsTracker before each DorrivanTracker.trackPage call. The photo module has its own tracker for this, and these screens should use it. Every page they track today should still be recorded, with the same page names and at the same moments, so reporting does not change. The photo card flow should also stop depending on the shared analytics package for its page tracking.

Every tracking spot in this signature fragment follows the same two-step pattern. It calls AnalyticsTracker.getInstance(), ignores the result, and then calls the static DorrivanTracker.trackPage with a string resource and null. That covers the page view in the create path, the clear, small, medium, big and keyboard buttons in the click handler, and the cancel and done buttons in both the drawing and text-entry branches. Since the getInstance result is never used, the call is probably there only to make sure the tracker singleton exists before trackPage runs. The need is to point that readiness step at the photo module's tracker, PhotoDorrivanTracker in com.calberel.android.application.photo.bl, and away from the shared analytics package.

I am keeping the change to a one-for-one swap. The import moves from analytics.AnalyticsTracker to PhotoDorrivanTracker, and every AnalyticsTracker.getInstance() becomes PhotoDorrivanTracker.getInstance(). Each call stays where it is, directly before its trackPage. I thought about dropping the getInstance calls, since nothing reads the return value. But if the first getInstance call is what sets the tracker up, removing it could silently lose early page views. I also thought about wrapping the two calls in one helper. That would touch many call sites across several files in a different way at once, which makes the result harder to check against the current order of events. A straight rename keeps the order and arguments of every trackPage call exactly as they are.

One thing I still need to check is that PhotoDorrivanTracker.getInstance() has the side effect these call sites rely on. In other words, a first call should leave DorrivanTracker ready to record. If it initializes lazily, or needs a context the old tracker did not, then the first trackPage on the signature screen could behave differently. The page strings and the null second argument to trackPage stay the same everywhere, so the reported names should not move. That includes the concatenated category names in the category listener and fragment.

The other call sites need the same edit. These are SignatureCancelClickListener, CategoryPageChangeListener, PhotoCardCategoryFragment, FoldedCardsTemplateListFragment, and the flat, double-sided and folded customize activities, plus any remaining files in the photo card flow that still import analytics.AnalyticsTracker. After the change, a search for that import across the module should come back empty. Whether AnalyticsTracker is still needed elsewhere in the app is a separate question, so I am leaving its definition alone.

There are a few edge cases. In the cancel and done branches, getActivity() is read for the string before tracking, so the new getInstance() call must not throw or block on the UI thread in ways the old one did not. The template list fragment calls getInstance() some lines before its trackPage, inside a null check on templateNames. I am keeping that placement as it is and not moving the call.

A test should pin down the following. Tapping each signature control records exactly one page view with the expected resource string. The photo tracker is obtained before DorrivanTracker.trackPage is first invoked. Cancel and done still record dorrivanSignatureCancel and dorrivanSignatureDone in both the drawing and text-entry paths. A compile-level check that no photo card class still refers to analytics.AnalyticsTracker would stop the old dependency from creeping back in.